In AppPushService, the notification channel created for the foreground service notification is held in a variable called `chan1`. The name is unclear and hints at a second channel that does not exist. It should have a name that reads plainly, so the channel setup is easier to follow and maintain. Behaviour must not change.

On API 26 and later, AppPushService builds a NotificationChannel with the id "KTL". It uses the app name as the label and IMPORTANCE_HIGH. It registers the channel through NotificationManager.createNotificationChannel, then builds the foreground notification with Notification.Builder against CHANNEL_ID. The local that holds the channel is called `chan1`. Only one channel is ever made here, so the "1" suggests a sibling that does not exist. Renaming it to `channel` states what it is. The same kind of cleanup is going into MediaCtrlBaseView, where `cons` becomes `contentView`.

This is a pure rename of a local variable. The constructor call and the createNotificationChannel call both need the new name. Nothing else refers to it, and the id, label, importance and builder setup stay exactly the same. No new test is called for. It is enough that the code compiles and that the foreground notification still shows up under the "KTL" channel.